The decoder capability report always comes back with no AVC or HEVC profiles, even on devices that clearly support them. It should list each supported H.264 and H.265 decoder profile so users and diagnostics can see what the device can actually decode.

The reader walks the non-encoder entries in `mediaCodecList.codecInfos` and keeps only supported types that start with `MediaFormat.MIMETYPE_VIDEO_AVC` or `MediaFormat.MIMETYPE_VIDEO_HEVC`. Those constants are full MIME strings with a "video/" prefix. For each profile level it then checks `itType.startsWith("avc")` or `startsWith("hevc")`. A type that passed the outer filter begins with "video/", so neither inner check can ever be true, and nothing reaches `avcProfileToString` or `hevcProfileToString`. That is why the set stays empty.

I could switch the literals to `contains`, or add the "video/" prefix by hand. Using the same `MediaFormat` constants as the outer filter is better: the two checks can no longer drift apart, and the full prefixes do not overlap, so the branches stay exclusive. Nothing else needs to change. A test should feed codec infos with AVC and HEVC decoder types and assert that the expected profile names appear. It should also assert that encoders and other MIME types add nothing.